The settings view model carries two small save helpers, one for the vehicle type and one for the state, that only the onboarding vehicle and state screens use. I want them gone from the view model without losing the guarantee that a pick survives leaving the screen and is actually stored.

Right now `saveVehicle` launches `SetVehicleAction` in `viewModelScope`, and `saveStateAbbr` does the same with `SetStateAbbrAction`. The view model's scope is the point: on Continue, each screen starts the save and then calls `onNavigateNext`, so the screen leaves composition almost at once. If I replaced the helpers with `rememberCoroutineScope`, which the composable code invites, the save would probably be cancelled on navigation. So each call site launches on `settingsViewModel.viewModelScope` itself. The state screen runs `SetStateAbbrAction(settingsViewModel, stateAbbr)()`. The vehicle screen calls `settingsViewModel.setVehicle(vehicleKey)` directly, which I take to be the suspend setter the action wrapped.

Both screens need imports for `viewModelScope` and `launch`, and the state screen also needs `SetStateAbbrAction`. The null-key guards stay as they are, so a name with no matching key still neither saves nor navigates. A Robolectric flow test should launch `MainActivity` and click through the vehicle, state and language pickers. It should then read the settings repository to confirm each pick was stored and that the flow reaches the paywall. It also needs to reset the DataStore between tests.